The cloud client's method names are inconsistent. Different screens call the same server operation by different names: one binds a device, another adds one. The base activity's view hook is also named differently from what the activities override. Align the activities with the renamed cloud API and base class so the app compiles and reads consistently.

ConnectActivity overrides initView from BaseMvpActivity and, once the server returns the device, calls CloudApi.getInstance().bindDevice with the full set of identifiers plus home_id, mac and sn. The cloud API is probably being consolidated under operation-style names. DevicesBindActivity's addDevice becomes createDevice too, so device creation ends up under a single name across screens. The base hook becomes initViews. Other activities such as ConfigNetActivity, SoundWaveActivity and ShareDetailActivity rename their overrides the same way. In this file the fix is purely a rename. The arguments and the handleResult callback stay as they are.

I am not keeping the old names as aliases, because that would leave two vocabularies in place. The catch is that every subclass must move in step. Any activity still overriding initView with @Override fails to compile, and I need to check whether initView survives in the base class. Otherwise it becomes a silently dead method. A test or build check should confirm that the connect flow still reaches createDevice with the same parameters, and that the view setup in initViews still runs.